The code that turns a reviewed file (new, deleted or modified) into a FileChange no longer matches the FileChange class. It still passes the session id as `invocationId` and the deletion flag as `isDeletedFile`, but the class now calls these `trajectoryId` and `isDeletion`. This file therefore no longer compiles. All three file kinds should build a FileChange again, with the same values as before.

The three branches of this `when` (new, deleted and modified files) each build a FileChange. Each passes `sessionId` as `invocationId`, a path, the virtual file, a DiffInfo from `getDiffInfo`, `isNewFile`, and `isDeletedFile`. The class declares `isDeletion`, not `isDeletedFile`. The session identifier is probably declared as `trajectoryId` now, which I still need to confirm in the class header. So these named arguments no longer resolve. The fix is a rename at each call site: `sessionId` goes to `trajectoryId`, and the flag goes to `isDeletion`. Every value stays as it is: true only for `DeletedFile`, and `isNewFile` true only for the new-file branch.

`isDeletion` is also getting a default of false. I could leave out the argument in the new and modified branches, but I'll keep it explicit so each branch states its kind clearly. Other places that build FileChange with the old names probably need the same rename, so I'll search the project. A test should check that each file kind gives the right `isNewFile`/`isDeletion` pair, that the session id reaches `trajectoryId`, and that a deleted file's diff has no "after" content.